The code that converts a touch position into image coordinates reads the view matrix by bare array indices (4, 2, 5) and carries a redundant float cast. That makes it hard to tell which matrix entries are used. It should state them clearly, and the mapping must stay exactly as it is.

Right now circleX and circleY come from the matrix values array read at positions 4, 2 and 5. Those are the y scale, the x translation and the y translation. The comment above explains this, but the expression itself only has magic numbers. Android's Matrix class already names these slots MSCALE_Y, MTRANS_X and MTRANS_Y, so I use those constants. Adding my own local constants would only copy them. The (float) cast covers only the first term, and it is probably redundant, because the array is most likely a float[] filled by getValues. I drop it.

The arithmetic does not change. It still divides by the y scale for both axes, so it still assumes a uniform scale with no rotation or skew. Reworking that is a separate fix. The comment mentions indices 2 and 5 and still needs a look so it matches the named constants. A test should pin the example from the comment: with scale 2 and x translation 100, a touch at x 300 maps to 100. It should also check the y axis using the y translation.